After a successful registration response, the loading dialog stays on screen when the server reports that a language is already set. It only goes away on the path that opens the language screen. The dialog should close whenever the response is handled, whatever the value of "lang".

In the success handler of RegisterFragment, the code reads "data", shows the "msg" toast, and then branches on "lang". When "lang" is false, it stores the country, unit-weight and other preferences, opens the language fragment, and calls loadingDialog.hide() inside that branch. When "lang" is true, nothing hides the dialog, so it is left spinning over the screen. The catch block hides it only when an exception is thrown.

The smallest fix is to call loadingDialog.hide() after the if block, so it runs on both outcomes. I'm leaving the existing hide inside the branch alone; calling hide twice on a dialog should be harmless. I'll update the comment to say the dialog is hidden either way. A test should return a response with "lang" true and check that the dialog is dismissed and no preferences are written. The "lang" false case should still store preferences, open the language fragment and dismiss the dialog.